MeFragment overrides lifecycle hooks with unclear single-letter names (h, i, K, d) and reads strings through b(...). These do not line up with the standard support-library Fragment API that HomeFragment and the other screens now use. The "Me" tab should hook into the normal start, stop, destroy and activity-created callbacks so it builds and behaves like the rest of the app and is easy to read.

Today MeFragment sets the title through b(R.string.fragment_tab4_title). It overrides h() and i(), which only call super. It overrides K(), which calls super and then hands the fragment to EventBusManager.postEvent. It overrides d(Bundle), which takes the activity as context and sets mainActivity before any click that calls checkLogin can need it. HomeFragment is moving to onCreate, onViewCreated, onResume and getString on top of TabBaseFragment, so MeFragment's overrides have to match real method names on its parent. Otherwise @Override fails to compile, or, worse, the hooks never run.

I map each hook by its role: h to onStart, i to onStop, K to onDestroy, d to onActivityCreated, and b to getString. A plain rename keeps the order of each body, with super first, then the event post or field setup. The comment that says the event bus hand-off is tied to K() has to name onDestroy instead. TabBaseFragment and the rest of the MeFragment body probably need the same check for leftover short names. A test should pin down that mainActivity is non-null once the activity is created, that EventBusManager.postEvent receives the fragment on destroy, and that the tab title shows the right string.